The factories for our module bindings, starting with the user repository factory, are cluttered with redundant and unchecked casts. A provider holding the wrong type only fails at runtime with a ClassCastException. Typing should be carried by the compiler, with identical behaviour for correct bindings.

Today `provideUserRepository` casts the result of `Preconditions.checkNotNullFromProvides` to `UserRepository`. That cast is probably redundant, because the helper hands back its argument's type. The bigger issue is in `get()`. `userRepositoryProvider` is a raw Provider, so its value is cast to `UserRepositoryProvider` unchecked. Any mismatch surfaces only as a ClassCastException at that cast. I want the compiler to catch the mismatch instead of runtime.

I drop both casts and the comment explaining the runtime failure. For the bare `userRepositoryProvider.get()` to compile, the field and constructor parameter still need to become a parameterized `Provider<UserRepositoryProvider>`, and callers building this factory need a look. Leaving the cast and merely suppressing the warning would keep the hidden failure. The same cleanup applies across the sibling Api, Repository and Manager factories. Tests should pin down that `get()` returns the module's instance built from the provided value, and that a null from the module still throws via `checkNotNullFromProvides`.